The ripping API client's metadata read, metadata write and tray-state types use generic names that stand out from the other ripping API types, which follow a "FidataRippingApi…" pattern, such as the get-setting and get-status types. These three types should be renamed to follow the same pattern. Callers, including the CD ripping repository and anything else that passes them around, should then use the new names. The HTTP calls, the JSON on the wire and the error reporting must not change. The point is to make it clear which endpoint each type belongs to.

RippingApiClient currently imports FidataRippingApiGetSetting, FidataRippingApiGetStatus and FidataRippingProcessStatus alongside three types with generic names. getMetadata posts an optional "mode" form field and parses a successful reply with a Moshi adapter for MetadataResponse. getTrayState posts an empty form to the tray_ctrl path and parses the reply as TrayStatusResponse. setMetadata serializes a SetMetadataRequest to JSON at call time. The generic names do not say which API or which direction they belong to. That is the whole problem: the client behaves correctly, but reading it, you cannot tell these types apart from the file and device API types.

I will rename the types themselves rather than add typealiases. Aliases would leave two names for each type and keep the inconsistency alive wherever the old name is still used. In this client the renames touch the imports, the return type of getMetadata, the return type of getTrayState, the parameter of setMetadata, and each moshi.adapter(...) class literal. I also have to update the prose that names the types. The getMetadata comment says JSON that does not match the type ends up as code 700, and the getTrayState KDoc says the reply is parsed as that type. Both should name the new types so they stay accurate.

Behaviour must stay exactly as it is. The empty-body, mismatched-JSON and literal "null" cases still fall through fromJson or the `!!` into the catch and are reported as code 700. setMetadata still serializes at the time it is called, so a later change to the object is still not sent. Moshi takes JSON keys from property names or annotations, not from the class name, so the wire format should be unchanged. I still need to check how the response classes get their adapters. If they use generated adapters, regeneration follows the class name, and a stale generated file or a keep rule that names the old class could break parsing.

Outside this file, the response type declarations need renaming. The CdRippingRepository interface already takes the metadata type in setSettings, and its implementation and the view model probably need updating. Anything that builds the set-metadata body or consumes the tray result also needs a look: repositories, mappers, fakes and tests. A project-wide search for the three old names should turn them all up.

Tests should pin down that nothing observable moved. A representative get-metadata JSON should parse into the renamed type with the same field values. A tray_ctrl reply should parse into the renamed tray type. setMetadata should produce the same request body bytes as before for a given object. An empty or "null" body from getMetadata and getTrayState should still surface as the code 700 error.